The download loop in the home screen's view model is harder to read than it should be. The per-item base file name is held in a variable called `image`, yet the same value names the video file as well as the photo or thumbnail, so the name misleads anyone reading the video branch. The URL also passes through a throwaway local before it is used, and the status flow declaration spells out a type that the compiler can work out. Please tidy this up. Downloaded files must keep exactly the same names and folders, and behaviour must not change.

Today the loop over the media list builds a base string from `System.currentTimeMillis()` and the item index, and stores it in `image`. It copies `media.imgUrl` into `imageLink` and passes that to `DownloadManager.Request`. The base string then names the `.jpg` in Downloads for photos and the `.jpg` thumbnail in Documents for videos. For videos it also names the `.mp4` in Downloads, and it builds the matching `File` entries in `files`. Since one value names both the `.jpg` and the `.mp4`, calling it `image` is wrong half the time. The existing comment about the shared "<millis>_<index>.jpg" name already treats it as a general base name.

I'll rename it to something neutral, `name`, and use that in every place the old variable appears: both destination paths for the jpg, the video request destination, and the two `File` paths added to `files`. If I miss one, the path given to the request and the path recorded in `files` would no longer match, and whatever reads `files` later would look for a file that does not exist. I'll also pass `media.imgUrl` straight to `Uri.parse`. The `imageLink` local adds nothing, and dropping it also gets rid of a second "image" name. I'm not splitting the name into separate photo and video names. The whole point is that a thumbnail and its video share one base name, and the comments describe that pairing.

For `statusFlow` I want to drop the explicit `<Status>` type argument. This is only safe if `Status.UnInitialized` already has the type `Status`, which is true if `Status` is an enum. If it turns out to be a sealed class with object subtypes, the inferred type would narrow to `MutableStateFlow<Status.UnInitialized>`, and assigning any other state, for example in `setStatusToCompleted`, would fail to compile. I need to check how `Status` is declared before I rely on inference. If it is not an enum, I keep the type argument.

Edge cases: the index suffix still keeps names in one batch apart when they are made in the same millisecond, and `pendingDownloads`, `downloadsId` and `thumbDownloadsId` are updated exactly as before. Nothing here changes ordering or counts. The other files being touched at the same time probably hold similar cleanups. Anything outside this class that refers to these locals is impossible, because they are local.

A test should check that, for a mixed list of photo and video media, the destination for each request and the entries in `files` share the same base name. It should check that photos go to Downloads as `.jpg`, that video thumbnails go to Documents as `.jpg`, and that videos go to Downloads as `.mp4`. Once `statusFlow` can move from its initial value to completed, compiling alone confirms the inferred type is wide enough.